The safe-check presenter no longer builds against the app's current shared code: it overrides base-presenter methods that aren't declared there any more, cancels its request through a task helper that is gone, and calls report, data and navigation methods whose names have since changed. Please bring it in line with the current base presenter, report helper, safe-check data and account-verify navigator so the module compiles again. Behaviour must stay the same. Detaching drops the view and cancels the pending check, item clicks still report the index and safety level, and code 20002 still opens account verification.

Right now SafeCheckPresenter marks detachView and reportItemClick with @Override and calls super.detachView, TaskUtils.cancelFuture, this.reporter.reportEvent, data.getSafetyLevel, data.updateFrom and AccountVerifyNavigator.startAccountVerify. None of these line up with the shared classes as they stand, so the file fails to compile. The sibling presenter OpenDoubleCheckPresenter hits the same mismatch and is being moved to the same names, so I want this one to follow the same pattern.

For detachView I drop the @Override and call the base hook, initViewIfPresent. Its name is unclear for a detach path, so I'll check what it does. The method still nulls this.view and cancels this.request, now through the inherited cancelFuture, which lets the task import go. The first of these means late callbacks find no view. In reportItemClick I drop @Override, read the level with getAccountSafeLevel and send the event through the static ReportHelper.reportTraceEvent. The guard on a null view, the widget_bs parameter and the ReportSingleton.getInstance call stay as they are. The reporter field probably goes unused after this, and I'll leave removing it for a separate step. In the success branch I store the response straight into data.mSafeCheckBean before updateList. For 20002 I call openAccountVerify with the same view and 2006.

The main risk is the comment's promise that later item-click reports use the latest result. That depends on getAccountSafeLevel reading from mSafeCheckBean, and I still need to confirm it does. Tests should cover four things: detach clears the view and cancels the future; a click with no view reports nothing; after a successful response the reported safetyLevel matches that response; and code 20002 opens verification with 2006.